The QuoteResponse type in the quote factory is built, initialized and given its XSD mappings by referring to its seven properties only through bare numbers 0 to 6. The only thing that ties a number to a field is a comment listing widgetId, unitPrice, requestedQuantity, fillOrder, shipDate, taxRate and totalCost in order. That makes the three setup paths easy to get out of step, and a reader can't tell which field an index means without counting. The factory should name each property where it uses it, so the code documents itself and stays consistent with the QuoteResponse implementation's own indexing.

Right now the factory does three separate passes over QuoteResponse, and each one repeats the numbers 0 through 6. The first is createMetaData, which calls createProperty(true, quoteResponseType, n). The second is initializeMetaData, which calls getLocalProperty(quoteResponseType, n) and then initializeProperty with a name string such as "widgetId" or "totalCost". The third is createXSDMetaData, which calls addXSDMapping(getProperty(quoteResponseType, n), ...) with an element name. The only link between a number and a field is the comment above createMetaData, and that comment itself warns that reordering means editing initializeMetaData and createXSDMetaData as well.

The risk is duplicated magic numbers. Each index is written three times in this file, and probably once more in QuoteResponseImpl, where property access dispatches on the same positions. If someone inserts a field, or swaps two lines in only one block, nothing fails to compile. The result is a property initialized under the wrong name or mapped to the wrong XSD element. The numbers also hide meaning: to know that 4 is shipDate, you have to read the name string on the next line or count through the comment.

My plan is to reference named index constants on QuoteResponseImpl, using WIDGET_ID, UNIT_PRICE, REQUESTED_QUANTITY, FILL_ORDER, SHIP_DATE, TAX_RATE and TOTAL_COST. I'll use them in all three places. I could define private constants inside the factory, but that would give the index a second owner. The implementation class is what actually interprets these positions at runtime, so it should be the single source. The price factory is getting the same treatment with PriceQuoteImpl, PriceRequestImpl, PriceRequestsImpl and ShipAddressImpl constants, and I want the generated-style factories to read alike. QuoteResponseImpl needs to expose those seven constants with the values 0 through 6 in the order the comment gives. I still need to check whether it already declares them or whether I'm adding them.

Behaviour must not change. Each constant has to equal the literal it replaces, so every initializeProperty call, including the ones that pass 0 rather than 1 for unitPrice, shipDate, taxRate and totalCost, still lands on the same property. The quoteResponse property on Quote, and the "name"/"kind" mapping for the type itself, don't go through these indexes and stay as they are. The comment about indexes 0 to 6 can probably stay. I'll still read it critically, because once names carry the meaning, its warning about keeping three methods in sync matters less. The constants have to be compile-time int constants, which Java can use at these call sites without trouble. I should also make sure the factory's package can see QuoteResponseImpl and its constants, or add the needed import.

I also need to check that no other caller, such as a test or helper, uses the raw numbers 0–6 against quoteResponseType. If one does, it should move to the same names so everything follows one convention.

A test should lock down the mapping from index to name. For each constant, it should get the property of the QuoteResponse type at that index and check its name. It should also check the XSD element name from the mappings and the declared Java type, for example Float for unitPrice and BigInteger for widgetId. A round trip also belongs in the test: populate a QuoteResponse, serialize it to XML and read it back, then confirm every field keeps its value. That would catch any constant whose value was off by one.